The code that builds the tag array in Calculator repeats the same two loops, one copying service names and one copying calculator names, in both branches of an if/else. I want that duplication gone so the two branches cannot drift apart, and the tags produced must stay exactly the same.

Today the method fills the first n slots of tags from pluginNames, and the two branches differ only in how they do that: one prefixes the tag, the other uses pd.tag directly. After that, each branch runs the same two loops. The first writes serviceNames into tags starting at offset n. The second writes calculatorNames starting at n plus serviceNames.length. Those loops do not depend on which branch was taken, so I can hoist them out after the if/else closes. The offsets and order stay the same, so the resulting array is unchanged.

I am not pulling the plugin loop into a helper, because its bodies really do differ. Nothing else in the method should need to change. A test should check the full tags array for both branches, with empty and non-empty service and calculator lists, including their positions after the plugin tags.